The cache's expiry check is named as if it reports validity, but it returns true when the data has expired. Callers need comments to explain the negation, and it is easy to get backwards. Rename it so the name says what it returns, without changing behaviour.

In SharePrefrenceCache, the private isDataValid(JSONObject) and the public DataModel.isDataVaild() both return true when now minus the creation timestamp is greater than the valid period. A missing period defaults to Long.MAX_VALUE. So load() has to negate the result to return data only while it is fresh, and ZenteRexDataCacheManager has to negate it to decide whether to hand back the cached token. Both places carry comments warning that the name is inverted. I could flip the return value to match the name instead, but that would change the meaning at every call site and invite a silent logic bug. Renaming both methods to isDataExpired keeps the logic exactly as it is.

The rename has to reach every caller: load(), the loadWithModel comment, the token sync in the manager, and the unit test. Once the name is honest, the warning comments can go. Other callers of isDataVaild may exist and still need a look. The test should still pin down that freshly saved data reports false. After the period elapses, load returns null, while loadWithModel still returns the data and its period and reports true.